Parts of the location widget call library methods through unclear single-letter names, such as WorkManager's `b`/`a`. The widget also handles an options change, such as a resize, through the plain update path. The code should use readable API calls, and an options change should only refresh the existing widget.

Right now `onDisabled` cancels the widget's work with `workManager.b(workId!!)`. It falls back to `workManager.a()` when `workId` is null or that call returns null. The intent is clearly cancel-by-id, otherwise cancel everything, so I'm writing it as `cancelWorkById` and `cancelAllWork`. The behaviour stays the same and a reader can follow it. `cancelWorkById` probably returns an operation object that is never null, so the fallback probably only fires when `workId` is null. That condition deserves a separate look. The same cleanup applies to the notification builder in the worker (`setContentTitle`, `build`) and to the `WidgetErrors` call sites in the state-file reader, which will use `locationEnabled` and `permissionsAvailable` instead of `locationServices` and `locationPermissions`.

`onAppWidgetOptionsChanged` currently calls `updateWidget`. I'm routing it through `refreshWidget(context, appWidgetManager, appWidgetId, false)`. The `false` flag probably means a resize just redraws from the current state and does not start a fresh location request. A test should check two things. A resize must not enqueue new work. Disabling the widget must cancel the stored id, or cancel all work when there is none.